ProductViewModel_Factory is typed against `gj2`, an unclear type from `com.ralterel.sdk`, instead of the standard `javax.inject` provider interface. This applies to the interface it implements, its seven dependency fields, its constructor and its static `create` method. Sibling view-model factories are moving to the standard interface at the same time. Left alone, this factory will not line up with them or with code that hands it standard providers. It should accept and expose standard providers so the injection wiring stays consistent across the app. Its dependencies and their order should stay exactly as they are.

Right now `ProductViewModel_Factory` implements `gj2`. It holds seven `gj2` fields for the repository, comments repository, data controller, saved state handle, route persistence, preference manager and context providers. Its constructor and static `create` both take seven `gj2` arguments in that same order. The only thing tying this class to `com.ralterel.sdk` is that one import. So the need is simply that the type name does not match the provider abstraction the rest of the injection setup uses. The factories for `MainViewModel`, `ShopUserAddressesViewModel` and `AffiliateViewModel` are getting the same treatment.

I will swap the import for `javax.inject.Provider` and retype the implemented interface, the fields and every parameter. I am keeping `Provider` raw rather than parameterizing each field with its concrete type. Typed providers would be tidier, but the sibling factories stay raw. Keeping this one raw means callers and the rest of the class need no other edits, and the field names and argument order stay untouched. `SavedStateHandle` is already imported here under its proper name, so unlike `MainViewModel_Factory` nothing about the saved-state cast needs renaming.

The `get()` body sits between the constructor and `create`. I still need to confirm it only calls `get()` on each field and casts the result. If it does, it compiles unchanged against `Provider`, since both types expose a no-argument `get()`. Anything constructing this factory, probably generated component code, must now pass `Provider` instances. I should check whether `gj2` already relates to `Provider`. If it does not, every call site of `create` and of the constructor needs a look, along with the other factories not yet converted.

A test should build the factory through `create` with seven stub providers and call `get()`. It should confirm a `ProductViewModel` comes back, and that each stub is asked for its value on each call, so two calls give two instances. It should also pin the argument order, so that swapping, say, the context and preference manager providers fails loudly. Probably that shows up as a `ClassCastException` at the cast, as the comment in `MainViewModel_Factory` describes.